The view-model key-set factories, including the membership plan editor's, route their key string through `Preconditions.f`. Nobody can tell from that name what check runs. These factories should use the descriptively named null check meant for provider results, so the code and its header comments are readable and consistent.

`MembershipPlanEditorViewModelKeySet.getKeySet()` reads the key from `MembershipPlanEditorHiltModule.ViewModelClassName.viewModelClassName()` and passes it through `Preconditions.f`. The header comment says `get()` uses the same path. `f` is an opaque name, and it is unclear what contract it enforces. I'm switching the call to `Preconditions.checkNotNullFromProvides`, which says plainly that it guards a value returned from a provides method. I'll confirm it exists on the `Preconditions` this file uses and that it does the same null check, so behaviour stays as it is. I'll also update the header comment so it names the new method. Wrapping the call in a local helper would only hide the intent again.

The same pattern repeats across the sibling key-set factories: select options, publish, stop purchase, pending withdraw, bookmark, chat room, search and others. I'll change them all together, along with their comments, and grep for any leftover `Preconditions.f`. A test should pin down that `getKeySet()` and `get()` both return the module's key string unchanged.